When secondary storage is selected but the device has none, opening the export screen writes null into the stored browse folder. The path then shows "null/" and stays broken on later visits. The folder should stay unset so the screen opens cleanly each time.

In Export_activity, when GameState.browseFolder is empty, the code resolves a root path. For secondary storage it reads SECONDARY_STORAGE. If that is unset, equal to the primary root, or throws, rootPath ends as null. The code then assigns that null to GameState.browseFolder without checking it. The path view prints the folder followed by "/", so it shows "null/". On the next open the empty-string check probably fails or throws, because the field is no longer "". The fix is to store rootPath only when it is non-null. That leaves the folder as "", the path view shows "/", and the next open tries the resolution again. I prefer this over writing some fallback path, because a fallback would hide the missing storage and pin a folder the user never chose.

The test should set primaryStorage to false and browseFolder to "". It should then open the export activity twice and check that the path text is exactly "/" both times. Opening twice catches the bad value carrying over between visits. Afterwards it should restore primaryStorage and browseFolder so the later steps of the test are not affected.